The answer list adapter casts the first attachment to a specific topic attachment class just to read its thumbnail. This couples the adapter to an unrelated type and hides type errors until runtime. The thumbnail should load straight from the typed attachment list.

Today, when `model.getAttachments()` is non-null and non-empty, `AnswerAdapter` shows `ivPic` at a fixed aspect ratio. It then loads the thumbnail of element 0 through FrescoUtil, after casting that element to `TopicAnserAttachMent`. The comment even says the elements are only assumed to be that type. The cast probably exists because the attachment list was raw or loosely typed at some point. If the list's element type already exposes `getThumbnail()`, the cast is redundant and the import is only there for it. I'll drop both and call `getThumbnail()` directly on the element. Similar cleanups are going on in other adapters, such as the participants list and `PhotoDetail` data, so this fits that pattern. I need to confirm what `getAttachments()` declares as its element type in `AnswerContent`. If it is still raw or a supertype without `getThumbnail()`, this won't compile and the accessor type has to be fixed first.

Behaviour should otherwise stay the same. Only the first attachment is shown, the null and empty checks are unchanged, and the image is hidden otherwise. A test should bind an answer with one or more attachments and check that the first attachment's thumbnail URL reaches the loader. It should also check that null or empty attachments leave `ivPic` as GONE.